On the duplicate-files screen and the larger-files screen, the result list does not appear after the scan coroutine configures the RecyclerView. Users see an empty area instead of their results. Once the list is set up, it should be visible on both screens.

In this coroutine body, two branches work the same way. The duplicate branch uses fragment2 with FragmentDuplicateBinding. The larger-files branch uses fragment5 with LargerFilesBinding. Each one reads the binding, null-checks it, and gives its recyclerView a new LinearLayoutManager built from requireContext(). Neither branch ever makes the RecyclerView visible. If the layout or earlier code leaves it hidden, which probably happens while the scan runs, the list stays hidden after the results arrive. I still need to check where it gets hidden.

The fix is to call setVisibility(0) (VISIBLE) inside the same null-checked binding block, right after setLayoutManager. It stays scoped to the same view and the same null check. The other branches here may also hide or show views, for example whatever the following bindings handle, so I should look at them to make sure nothing hides the list again afterwards. A test should confirm that after this block runs on each screen, recyclerView.getVisibility() equals VISIBLE. It should also confirm that a null binding simply skips the block without crashing.